The widget providers and the widget configuration screen make their network calls through types and methods with unclear one-letter names (`b`, `d_2`, `r`, `Z`, `a`) in place of the HTTP client's own call, callback and response API. That code is hard to read and does not line up with the library the rest of the app uses.

The widgets should use the client's normal API. A refresh should still work as it does today: the current-conditions fetch, the location lookup by coordinates, the retry-on-failure behaviour and the cached fallbacks. The no-stored-location GPS request should use the location helper's current API.

The 1x4 provider starts its current-conditions refresh by calling `service.getCurrentConditions(location.merkezId)`. It holds the result as a `b<ResourceList>` and starts it with `Z`, passing an anonymous `d_2<ResourceList>`. On success, `a(call, r response)` reads the body through `response.a()`. It keeps the first element when that body is non-null and non-empty, and writes it back with `WidgetPreferences.setCurrentForecast`. Otherwise it keeps the `cached` value, which is read before the call. On failure, `b(call, t)` looks up `retryCounts` for the widget id. A missing entry becomes 1 and the call is re-sent with `clone().Z(this)`. A present entry leads either to the cached-forecast path or to an increment and another clone. According to the comment, retries continue until the counter reaches 6. The GPS branch repeats this pattern with `getLocationByCoordinates` and a `Resource` body.

What is wrong is only the vocabulary. The one-letter names are unclear and do not match the client the service interface is declared against. I want this code written against `retrofit2.Call`, `Callback` and `Response` with their real members: `enqueue`, `onResponse`, `onFailure` and `body()`. The retry logic stays as it is, byte for byte. The counter reset to 0 before each call stays, and so do the null-entry case, the increment and the cache fallbacks. Retrofit calls run only once, so the `clone()` before each re-enqueue stays as well.

One alternative the code itself suggests is to keep the one-letter types and give them thin adapters. I won't do that. The adapters would hide the real API behind names nobody can read, and every other caller would still have to know the mapping. A straight rename onto the library's own types is smaller and clearer.

Two details need care. The first is the value returned by `WidgetPreferences.getCurrentForecast`. It is probably declared with a broader type than `Resource`, so I cast it when assigning to the `final Resource`. I should check what that method actually returns, to be sure the cast cannot fail for a stored forecast. The second is the no-stored-location path. It builds a `RefreshGPS` pending intent, and today it guards on `helper.canRequestUpdates()` and then calls `helper.requestUpdates`. I'll move it to `isLocationEnabled()` and `requestPendingUpdates`. I still need to check that `LocationHelper` exposes those names, and that the guard means the same thing, so that a widget with location services off still returns without requesting updates.

The same rename has to reach every other caller of the old types. The 3x4 provider keeps its own shared per-widget retry counter, and its logic should not change either. `WidgetBaseConfigurationActivity` uses the fully qualified `retrofit2.Call` in its location search. In that activity the colour-picker imports move to the `com.flask.colorpicker` names. The opacity merge becomes `ColorUtils.withOpacityPercent`, which must still fold the opacity percentage into the alpha byte of the saved background colour. I'll search the project for any leftover `j.b`, `d_2` or `.Z(` uses, as well as the providers not listed here.

A Robolectric test over the providers and configuration activities should pin down the behaviour. A successful response with a non-empty list should update the widget and write the first element to preferences. A null or empty body should fall back to the cached forecast without overwriting it. Failures should re-enqueue a cloned call until the retry limit, then show the cache, or the error state when there is no cache. For the GPS path, a missing stored location should only request updates when location services report as enabled.